Two Java callers construct AccountActionCoroutine with argument orders that no constructor accepts. One is FormActionTask's password change, which puts a continuation slot first. The other is PostNotificationCoroutine's search/load, which puts a continuation slot last. Neither call site resolves today, so these flows cannot run. The class should accept both call shapes and behave exactly as the existing kind 0 and kind 4 coroutines do, without touching the callers.

AccountActionCoroutine has a private primary constructor that takes a kind number, plus secondary constructors, at least one per kind. Each secondary constructor delegates with a fixed kind. Kind 4 already has an overload that passes 4 and the search state: query, api, source, offset, currentQuery, videos, hasMore, onUnauthorized, error, loadingMore. Kind 0 has its password-form overload with onUnauthorized, api, the three password fields, formVisible, message, messageLevel, passwordChanged and saving. Kind 3 already carries a Java-facing variant with a trailing continuation slot. That gives me the pattern. The two Java callers pass an extra nullable Continuation, first for FormActionTask and last for PostNotificationCoroutine, so neither call matches any constructor.

I'll add two more secondary constructors in that same style. Each takes the continuation, ignores it, and delegates to the existing kind 0 or kind 4 overload. Rewriting the callers would also work, but the file already puts call-site adapters here, so I'm keeping it consistent. Overload ambiguity should be checked: the continuation's position and the parameter count (eleven against ten) should keep these overloads distinct from the current ones. A test should check that both Java call shapes compile, and that each produces the same kind and state as the matching Kotlin constructor, whether the continuation is null or not.